The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, and the cast is probably redundant. It adds noise and likely triggers redundant-cast warnings. The methods should return the binding directly, with no change in behavior, and match the other binding classes.

Both inflate overloads in FragmentLauncherBinding pass R.layout.fragment_launcher to ViewDataBinding.inflateInternal and cast the result to FragmentLauncherBinding. The first overload passes a null parent with attachToRoot false. The second passes the caller's root and attachToRoot. Dropping the cast only compiles if inflateInternal infers its return type from the call site. It is probably declared generic over a ViewDataBinding subtype, but I should check that signature before relying on it. If it is, the cast adds nothing, and taking it out is cleaner than keeping it or suppressing the warning.

The arguments and the comments stay exactly as they are, so inflation, attachment and the null-parent case behave as before. FragmentChooseAppBinding gets the same edit in both of its overloads so the classes stay consistent. A test should inflate through each overload and confirm it returns a non-null FragmentLauncherBinding. It should also confirm that, with a non-null root and attachToRoot true, the root view ends up attached to that container.